SyncService's onStartCommand names its parameters paramIntent, paramInt1 and paramInt2. These names say nothing about what the values are. Readers have to look up the Service contract to know which one is the start ID that gets passed to SyncTask. The parameters should carry the conventional names from Android's Service API, so the sync entry point reads clearly. Its behaviour must stay exactly the same.

Right now onStartCommand does the following when the intent is non-null. It reads the "Caller" and "IS_FORCE" extras. If isSyncing is false, it sets the flag, resets lockCount, logs, and starts SyncTask on the thread-pool executor, wrapping the third parameter as an Integer. At the end it returns super.onStartCommand with all three arguments. The meaningless names hide the fact that the third argument is the start ID, which SyncTask probably uses later. So I'm renaming them to intent, flags and startId, the names the framework signature uses. I'm not adding local aliases or comments, because the standard names already explain themselves.

This is a pure rename. Every use changes the same way: the null check, both hasExtra and getExtras calls, the Integer.valueOf wrapping, and the super call. The extra keys, the isSyncing branch and the return value stay as they are. The parameters are local to the method, so nothing outside it needs to change. Other classes are getting similar descriptive renames, but none of them depends on this one. No new test is needed beyond checking that the project compiles. Any existing sync test should still see the same start ID reach SyncTask, and should still see a forced sync honoured when IS_FORCE is set.